When the "limit downloads to Wi-Fi" preference is off, downloads from the media player are only permitted over mobile data, so a user on Wi-Fi cannot download at all. With the preference off, downloads should work on Wi-Fi or mobile. Separately, removing a stream from favorites leaves the favorite button looking selected, so the button no longer matches the stored favorite state.

The download request calls setAllowedNetworkTypes with NETWORK_WIFI when limitToWifi is true and with NETWORK_MOBILE alone when it is false. The comment even says this outright. The preference is meant to restrict downloads, so turning it off should widen the allowed networks, not swap Wi-Fi for mobile. I'll OR the two flags together for the off case and keep NETWORK_WIFI alone for the on case. Dropping the call entirely might also allow every network type, but combining the flags keeps the intent explicit and the ternary readable. The comment needs updating to match.

In the favorites click handler, the branch where getString("Favorites_" + streamId) is non-empty calls removeFavorite but never touches the view's state. So the button probably stays selected until something else refreshes it. Calling v.setSelected(false) there is the minimal fix. I still need to check that the add branch sets the view selected. Tests should pin down that the enqueued request allows both networks when the preference is off and only Wi-Fi when it is on. They should also check that tapping an existing favorite clears both the store entry and the button's selected state.